The image display options in this activity's detail screen are built with short, unclear builder calls (bF, bG, bH, V, W, X, lV). Nobody can tell what they configure, and they probably don't match the image loader API the project uses elsewhere. The builder chain should use the loader's named methods so the placeholder, caching and EXIF settings are readable and build against the real library.

Right now initDisplayOptions chains two calls that take R.drawable.ssp_pic, then imageScaleType EXACTLY, a third call that takes R.drawable.ssp_pic, three calls that take true, bitmapConfig RGB_565, and a final lV. By their arguments and their order, the drawable calls are probably the loading, empty-URI and failure placeholders. The boolean calls are probably memory caching, disk caching and EXIF handling, and lV is the build step. Sibling activities are getting the same options renamed to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, along with ImageLoader.getInstance() in place of lW. I'll use exactly that mapping here so every screen agrees.

The order matters, so I keep it call for call. The scale type and RGB_565 settings stay as they are. Nothing else in the method changes. Other screens that build these options or call ImageLoader.lW still need a look. A simple check is that the activity compiles and still shows ssp_pic while an image loads, when the URI is empty, and when loading fails.